Several UI test classes each carry their own copy of the same depth-first walk over the view tree. OrdersTest has one to find the pull-to-refresh layout and another to find a card by its text. Other classes repeat it to find a view by content description or to gather text fields. OrdersTest, WorkshopTest and PrintTest also repeat the same "sign in, tap an order, wait for Change status" opening. I want the shared test host to do these searches and this opening in one place, so the tests stay short and a fix to the walk applies everywhere. Test behaviour should stay as it is.

In OrdersTest, a private recursive `find` descends from the decor view and returns the first `SwipeRefreshLayout`. A private `card` returns the first view that has click listeners and whose `Host.screen` text starts with a given string. Both walk children in order and return the first match. `Host` already has almost the same walk inside its private `find`, which it uses for tapping. The only differences are that Host skips views that are not `VISIBLE`, and its match condition is hard-coded. WorkshopTest and IntakeTest have their own copies of the same walk.

The cleanest fix is to lift Host's walk into a package-visible method that takes a `Predicate<View>`. Host's own `find` then becomes a call to it with its clickable-or-compound-button condition. OrdersTest then states only the predicate: `v instanceof SwipeRefreshLayout` for the refresh layout, and the click-listener-plus-text-prefix check for the card. Because the result is a plain `View`, the refresh layout needs a cast. I prefer one general predicate search over adding named helpers for "find by type", "find by text" and "find by description". Each of those would be another near-copy, and the callers' conditions really do differ.

One edge case is that the shared walk stops at any view whose visibility is not `VISIBLE`. The old OrdersTest helpers searched hidden subtrees too. The refresh layout and the SK/101 card are probably visible in these tests, since the test goes on to tap and read them, but I need to check that this still holds. Keeping Host's visibility rule seems right, because these are meant to be views a user would see.

The repeated opening, `Host.signedIn`, then tapping the order number, then `waitFor` on "Change status", moves into Host as one call that returns the activity. WorkshopTest already has exactly this as a private method, so I lift that and drop its copy. OrdersTest's status-change test and PrintTest then use the shared call. I also expose Host's EditText collector as a list-returning method, so that IntakeTest can drop its duplicates. No assertion changes. The existing tests passing unchanged is the check, especially the wide-screen test, whose card lookup and parent-row assertions rely on the search still returning the same first match.